In a live replay's product list, tapping "立即购买" (buy now) on a product that has a promotion (such as a 加价购 add-on offer) or accessories does nothing: no spec dialog opens and no order is started. These products can only be added to the cart. Buying them directly should show the spec dialog, and its button should place the buy-now order with the promotions and accessories chosen there, then open order confirmation.

In the buy-now branch of the popup's click handler, a product with no productActivityBean and no accessories still calls presenterProduct.requestBuyNow directly. Any other product works out a price, from the retail price among others, and then only shows the dialog if productDetailDialog is not null. On this path nothing ever assigns productDetailDialog. So the dialog is either null and nothing happens, or it is left over from the cart case, whose callback adds to the cart instead of buying. The code's own comment even says the dialog is shown "only if one has been assigned", which is how the gap slipped through.

I will build the dialog right there through ModuleFactory.getProductDetailDialog, the same way the cart case does. I'll pass buyCount, the activity and buy-option beans, defaultImgUrl, the computed price and productName. The callback checks for an AccessoryPromotion and calls requestAddCartOrBuy with the customer uuid from SPUtils, the division (or an empty string when productBuyOption is null), "true" as the buy flag, "DEFAULT", and the chosen requestAccessory and requestPromotions. Then it dismisses the dialog. Using the combined add-or-buy request rather than requestBuyNow is what carries the selections through. I still need to check that the buy-now response from that call goes on to OrderConfirmActivity. The test should tap the buy button on 按摩枕 in a replay, press the dialog's bottom button, and assert that a quick_buy record exists for p3003 and that OrderConfirmActivity starts.